When generation fails in overwrite mode, the ActionScript service generator leaves a half-written class file on disk. That broken output then confuses later builds. The directory-creation warning also names the parent directory rather than the one that could not be created. A failed generation should leave no file behind, whatever the overwrite setting, and the warning should report the correct path.

Today, when generate(baseWriter) returns false, the partial file is deleted only if !overwrite && classfile.exists(). The reasoning behind that guard was that only in no-overwrite mode is the file certain to have been created by this run. But with overwrite on, the writer has already truncated any existing file, so there is nothing worth keeping. The guard just leaves truncated, partial output in place. I'll drop the overwrite condition and delete whenever the file exists. Before deleting, I'll close baseWriter so the handle is released; an open stream can make delete fail on some platforms. The later close path probably needs a look to make sure a second close is harmless.

The mkdirs warning passes outputPath.getParent(), which is off by one level. It should be outputPath.getPath(). The sibling generators share both patterns, so I'll make the same fixes there. A test should force generate to fail with overwrite true against an existing file and assert the file is gone. It should also check the warning's path argument.